The app's account store interface declares no members. CoroutineBody's wallet-and-profile fetch (variant 12) needs to read an access token and load the profile and the wallet, so that code can't compile against it. The store should offer those operations so the fetch builds.

Right now AccountRepository in app.home is an empty interface. NavHostViewModel only takes it as a constructor dependency and calls nothing on it, so an empty interface was enough. CoroutineBody variant 12, fetchWalletProfile, refers to it as accounts.AccountRepository through a typealias. It needs a token store that hands back an access token, plus suspend loads of the profile and the wallet by token. Each load returns a Result, and the results go into buildAccount.

I'll declare exactly those members: a tokenStore property typed as a nested fun interface TokenStore with getAccessToken(), and loadProfile and loadWallet returning Result<Any?>. The payload stays untyped because buildAccount takes plain Any, and no concrete profile or wallet type is evident. Nothing implements the interface yet, so no implementation has to change. NavHostViewModel still compiles because it touches no members. A compile check of variant 12 against the typealias is the real test.